The phone app only listens to the watch: the watch can ask to stop a parking session, but the app never tells the watch anything. When a session starts, when its ending-soon alarm goes off, or when the user stops it from the app screen or the home-screen widget, the watch is left out of date. The phone should push each of these three events to the watch. The tests should also confirm that the listener the app declares for the watch is the one Play services will actually bind, not just a class that can be created.

Today ParkingWearService takes the watch's "/parking_status/stop" message and stops the session. The test only builds that service directly with create(). That proves the class works, but not that the app declares it as the listener Play services binds for "com.google.android.gms.wearable.BIND_LISTENER". I want the test to resolve that bind intent against the app's own package and assert that the resolved service name is ParkingWearService. Then it should build the service with that same intent, so a missing or wrong declaration fails the test.

In the other direction nothing is sent. ParkingUtils sets the ending alarm, the notification and the widget. ParkingAlarmReceiver stores "parkingNotificationShown" and then shows a popup or a notification. The stop paths in ParkingSessionFragment and MyOrderWidgets delete the alarm notification. None of them tell the watch. So the fix is to hand the watch link a push at each of these points, using one action per event: started, notify, stopped.

Where the calls go matters. The start push belongs in the checkForAlarm branch of ParkingUtils, next to setting the selected time, so only a session that actually gets its alarm is announced. The comment after that branch says the later start is a second start of a running thread, so pushing there would probably send duplicates. Stopping happens in two separate places, the session screen and the widget, and there is no single shared stop routine, so both need the call. The notify push goes in the alarm receiver before the popup-or-notification split, so it is sent in both cases, including when the app is in the foreground with the screen on.

Robolectric cannot talk to a real watch. So the test observes what the app hands to its watch link: the started-service intents whose component is the sender class, recorded by action. getNextStartedService consumes each intent as it reads it, and later checks must still see earlier pushes, so I keep the collected actions in a field, watchPushes, and check membership there. One thing needs a look: this drain also throws away other started services, such as the countdown notification service that another helper searches for. A test that mixes both checks could probably starve one of them.

The new test should pin down the full lifecycle. Start parking and wait for "com.mividex.action.PARKING_STARTED". Fire the next scheduled alarm from the AlarmManager shadow, idle the main looper, and assert "com.mividex.action.NOTIFY". Then press the stop button, confirm the dialog's positive button, and wait for "com.mividex.action.PARKING_STOPPED". The widget stop path gets the same push but is not covered by this test.